Starting a recording today captures a generic surface at the source width, height, bitrate and frame count, with no music. The saved video should show the particle animation with the chosen music as its sound track, beginning at the selected start time, at 720x1280. The same particle, music range and image should replay, so the recording matches the preview.

Right now the task attaches `recorder.encoder` to `rhythmRenderer` and switches recording on. It builds `fileName` from the timestamp and a `.tmp` path under `outputDir`. It starts the encoder at 720x1280 from the source size, then calls `startRecording` with `recordingSurface`, `bitRate` and `frameCount`. Nothing here involves the music or the particle. The playback side is now built around `start(particle, musicPath, startTime, endTime, particleFile, recording)`, which replaces `prepare` in the crop callback. There is also a `reset()` that replays the same arguments with recording off.

So I attach `recorder.recorder` to `renderer` through `setRecorder` and turn it on with `setRecordingEnabled(true)`. I start the recorder with the temp file, 720x1280, `musicPath` and `startTime`, so the audio track begins where playback does. Then I call `start(...)` with the recording flag set to true. I start the recorder before playback so the opening frames are not lost.

The naming moves to `outputPath` and `storageDir`. `FinalizeFileTask` has to use the same names and report the `.mp4` path through `onPath`. `outputPath` holds only the base name, not a full path, which is easy to misread. A test should check three things: the temp path is `storageDir`/`Video_<millis>.tmp`, the recorder gets the music path and start time, and playback restarts with recording true.